Payment method management has three rough edges. A value with a backslash does not come through the single-quote escaping intact. A batch delete over several pay ids logs a failing id but still reports overall success. When the payment method lists are built, a row without a name shows the previous row's name. The batch should report failure if any id fails, and every row should show only its own data.

Right now escapeSql only doubles single quotes. On databases that treat the backslash as an escape character inside string literals, a value ending in a backslash can swallow the closing quote and break the statement. So I double backslashes first, then quotes. The order does not matter: if quotes were doubled first, the backslash pass would not touch them anyway, but doing backslashes first keeps the intent clear. In the batch delete, the pay_id string is split on the escaped pipe. Each id is handled in its own try, and a failure is only logged with log.LOG_INFO, so result keeps whatever the last successful call left, probably a success value. I keep going through the remaining ids, since one bad id should not block the others, but I track a failed flag and set result to -1 once the loop ends. Callers that check for -1 still need a look.

In the two loops that build lists from rowMap and from pMethodList, pay_name is only assigned when the row has a name, so a row without one inherits the previous row's name. Resetting it to an empty string at the top of each iteration fixes this, just as selected is already reset. Tests should cover a value with a backslash and a quote, a batch where one id fails in the middle, and a list where a nameless row follows a named one.